Calls into ByteParser's integer readers pass raw numbers such as 17, 18 and 20 as the format argument. It is hard to tell which width or signedness each read uses. That has already produced at least one misleading comment that mixes up the format code with a byte offset. Every call site should state its read format by name, with no change in what the code reads.

In the firmware-update write path, three places read the update data index with ByteParser.getIntValue(18, 1, ...): the per-listener progress loop, the fail callback and the done callback. Here 18 is the format code, and it probably means an unsigned 16-bit value. The literal hides that. Nearby code uses 17 for single bytes and 20 for 32-bit reads, and in FirmwareUpdate the comment "Byte 17 holds the status" shows someone took the format for an offset. The cause is readability, not a wrong value. I'll replace each literal with ByteParser's named format constants. They probably already exist, since the other call sites will use FORMAT_UINT8, FORMAT_UINT16 and FORMAT_UINT32. Defining local constants in each class would only scatter them.

The constant values must equal the old literals, so behaviour stays identical. 18 maps to FORMAT_UINT16 here, and I need to confirm that before relying on it. The same sweep covers FirmwareUpdate, where the status comment also gets corrected, and the parsers. The raw 4 passed as the CAN ID length becomes CANBusAnalysisData.CAN_ID_BYTE_SIZE, which has to equal 4. A small test should pin each named constant to its numeric value. It should also check that a known packet still decodes the same update index.